InBandInterface keeps stale state in two places. First, getPrimaryKey returns the superclass key rather than the key that setPrimaryKey stores, so a key that was set cannot be read back. Second, the resolved host address stays cached after the host address changes, either through setHostAddress or through copyValuesFrom. Callers should always get the key they set and an address that matches the current host.

Right now getPrimaryKey calls super.getPrimaryKey(), while setPrimaryKey writes to this class's own primaryKey field. A round trip therefore never returns the stored value. The simplest fix is to have the getter return the field that the setter writes to. I could instead make the setter forward to super, but I'd want to look at how ApplicationInterface stores its key before doing that. Keeping the getter and setter paired on the local field is the least surprising option.

getRealHostAddress resolves hostAddress through InetAddress only when realHostAddress is null, and then keeps the result. Nothing clears that cache, so changing the host leaves the old resolution in place. I'll set realHostAddress to null in setHostAddress. I'll do the same in copyValuesFrom, but only in the branch where hostAddress actually gets overwritten, which means braces around that if. When the source address is null and copyNulls is false, the cache stays. A null host leaves realHostAddress null because resolution is skipped. Tests should cover the key round trip, and that the real address changes after both setHostAddress and copyValuesFrom.